Two places in the server test tooling set up the phone's side of location: the app launcher that reads a "location" system property, and the paid-order route activity test. Each grants the location permission, turns GPS on and plants a last known fix, and their copies have already drifted apart. I want one shared way to put the device at a given longitude and latitude, used by both.

Right now AppStart.run splits the "location" system property on a comma. When it gets exactly two parts, it grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location from the trimmed longitude and latitude, enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. RouteActivityTest does nearly the same thing with 120.0 and 30.0, but grants only the fine permission. The drift is already visible, and any further change to how the fake device is placed would have to be made in both places.

I'll move the routine into TestServer as a static helper that takes longitude and latitude and uses RuntimeEnvironment for the application. AppStart keeps the property parsing and the two-part check, then hands the parsed doubles to the helper. The test calls the helper with its literals. TestServer already imports shadowOf and is used from both places, so it is a natural home; a separate utility class would only add a file. The helper follows the test and grants just the fine permission, so the launcher stops granting coarse. I still need to check whether any app code asks for coarse specifically. After the move, AppStart and the test can drop their Manifest, Location and LocationManager imports. The route test should still show the destination and the device position with the shared setup.